Two operations on `Radical` return wrong values. `normalize()` gives a `Sum4` scaled by the inverse of the radical's imaginary-power factor instead of the factor itself. The method that rebuilds a radical, probably the conjugate, keeps that factor's sign instead of flipping it. Both should preserve the correct mathematical value.

A `Radical` carries a `base`, a `radicand`, an `index` and an `exponent` that is an `ImaginaryPower`. `normalize()` puts base and root into a `Sum4` and then multiplies by `exponent.reciprocal()`. That divides by the power of i instead of multiplying, so any radical with a nontrivial exponent normalizes to the wrong value. Multiplying by `exponent` directly is the fix. The real-exponent case probably stays the same, assuming `reciprocal()` leaves a trivial exponent unchanged.

The rebuilding method creates `r` from `one` times radicand and base. It then copies `exponent.simplify()` as it is. If this method is the conjugate, as it seems, the power of i has to be negated. I'll build a new `ImaginaryPower` with the negated numerator over the same denominator, then simplify and `copyIfLocked()` it. The existing step afterward still moves a negative numerator into the base. Tests should check both normalization and this method for exponents such as i^(1/2) and i^(-1/2).